The signup navigator factory in the navigation feature is written against types with unclear, meaningless names: a generic factory interface called `b`, a provider type called `a_2`, and a null-check helper `h2.c`. That makes the class hard to read and hard to connect to the dependency-injection framework it belongs to. The sibling signup navigator factories in navigation and advert details have the same problem. I want this factory, and its siblings, to use the standard Dagger factory, provider and precondition types. Behaviour must stay the same, including the null-return error message.

Right now `NavigationModule_ProvideSignupNavigatorFactory` implements `b<AuthNavigator>`. It holds three `a_2<...>` fields for the activity, the `ActivityResultHelper` and the `IsUserLoggedInUseCase`, and both the constructor and the static `create` take those same types. In `get()` it calls the static `NavigationModule.provideSignupNavigator` with the three values. It then passes the result to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The structure is a plain injection factory. The types it is written against just have names that say nothing, so a reader has to chase `b`, `a_2` and `h2` to learn that they mean a factory, a provider and a not-null check.

The fix is to use Dagger's own types directly. The class will implement `dagger.internal.Factory<AuthNavigator>`, and the fields and parameters will be `javax.inject.Provider<...>`. The null check becomes `Preconditions.checkNotNull` with the identical message string. I prefer this over writing an inline `if (navigator == null) throw ...`. It keeps the factory in the same shape as every other generated-style factory, and it keeps the message wording in one helper's hands. The companion variant and the two `AdvertDetailFragmentModule` factories need the exact same treatment, so all four should move together and stay consistent.

Since `create` and the constructor now take `Provider` instead of `a_2`, every caller that builds these factories must hand in `Provider` instances. The component wiring still needs a look, and so does whether `a_2` was already a `Provider` subtype. I also want to confirm that `h2.c` threw on null the same way `checkNotNull` does, a `NullPointerException` carrying the message. If it did something different, such as returning a default value, callers could see a change in behaviour. It probably didn't, given the message text. The argument order passed to `provideSignupNavigator` stays as it is, and so do the field names.

A test should build the factory through `create` with three stub providers. It should check that `get()` returns whatever `NavigationModule.provideSignupNavigator` produces for those values. Where the module method can be made to return null, it should also assert that `get()` throws a `NullPointerException` whose message is exactly "Cannot return null from a non-@Nullable @Provides method". The same checks apply to the companion and advert-detail factories.